The chat row for file messages loads its icons and tints its progress-bar background through small helpers from a package called `unnamed` (a drawable loader, a colour-filter factory and a blend-mode type). Their purpose and contract are unclear, and neighbouring chat view holders are being moved off the same helpers. This file should do the same: load drawables and apply the tint through the standard AndroidX APIs, with no visible change. The tint colour must still depend on whether the message is the user's own, and each transfer state must keep its icon.

Today the file-message view holder touches drawables in a few places. `setBackgroundProgressbarColor` loads `download_file_circle_shape_out` with `DrawableLoader.load`. If the result is non-null, it sets a colour filter built by `ColorFilterFactory.create`, using `BlendMode2.SRC_IN` and either the primary colour (for `isMy` items) or the first accent colour, and uses that drawable as the progress bar background. `setButtonIconByState` picks `ic_download` for IDLE, `ic_downlod_stop` for WAITING, RUN_DOWNLOAD and RUN_UPLOAD, and `ic_download_failed` for ERROR, each through `DrawableLoader.load`. A later branch loads `ic_chat_item_file_out` the same way. All of these go through the `unnamed` package.

The problem is that these helpers are opaque, and their names are not even consistent across files. Here it is `ColorFilterFactory.create` and `DrawableLoader.load`. The base `ChatItemViewHolder` calls `ColorFilterFactory.createColorFilter`, and the text holder calls `DrawableLoader.getDrawable`. I can't tell from the names alone whether they differ in behaviour. The base class and the text holder are moving to `AppCompatResources.getDrawable` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. If this file keeps the old imports, it stays tied to helpers the rest of the chat code is dropping.

I'll use the AndroidX calls directly rather than writing my own wrapper. A wrapper would just recreate the same indirection under a new name. The AndroidX functions already handle API-level differences, since `BlendModeColorFilterCompat` picks a suitable filter on older platforms, and they are what the sibling holders now use. The context argument stays `VCEngine.appInfo().getAppCtx()` and the resource IDs stay the same, so the call sites stay one line each.

On edge cases, `AppCompatResources.getDrawable` can return null. The existing null check in `setBackgroundProgressbarColor` stays, so a missing drawable still leaves the background untouched. For the icon calls, `setImageDrawable` accepts null, and the code already passes null explicitly in one branch. `createBlendModeColorFilterCompat` can also return null when a mode is unsupported on the running API. SRC_IN should be supported, but `setColorFilter(null)` would simply clear the filter rather than crash.

The class declaration names `ItemKeyListener` unqualified in the implements clause. Since the base class's own imports are being cleaned up, I'll write it as `ChatItemViewHolder.ItemKeyListener` so it doesn't rely on how it happens to resolve today. I should confirm it really is nested in `ChatItemViewHolder`. I also need to look at the other files that still import from `unnamed`, and check whether anything else there becomes unused.

A test should pin down what a user sees. The progress bar background should be tinted with the primary colour for own messages and the first accent colour otherwise, using SRC_IN. IDLE, WAITING and both RUN states, ERROR, and the outgoing-file branch should each show the same drawable as before. And the holder should still bind cleanly when a drawable lookup returns null.